The binding class for the nested Novum login layout is called ActivityLoginBinding2. The name looks like a numbered copy of ActivityLoginBinding and says nothing about what it binds. Give it a name that describes the Novum login layout, and keep every screen that uses it compiling and working.

Today LoginUserPasswordActivity keeps the inner login form in a lateinit field typed ActivityLoginBinding2. It holds the outer ActivityLoginBinding next to it. That outer class exposes the form as novumLoginLayout, and its bind method calls ActivityLoginBinding2.bind on that child view. The "2" suffix wrongly suggests a second variant of the activity binding, when the class really binds the Novum login form. I rename the type to ActivityLoginNovumBinding, which matches the novumLoginLayout field it fills.

The rename has to reach every reference at once. That means the class declaration, its private constructor, and the return type and constructor call in bind. It also means the field, constructor parameter and nested bind call in ActivityLoginBinding, plus the import and field in the activity. The view lookups and their order stay as they are. Other users of the old name probably exist and still need a search. No behavior changes, so the check is that the project compiles and the login screen still binds and shows its inputs.